The version dialog only builds its contents when created through some of its constructors, so the title/modal variants produce an empty dialog. Its getVersione also depends on the exact wording of a label, breaking whenever that text changes. The dialog should be built consistently and report the real application version.

Three of the DVersione constructors, the (owner, title), (owner, title, modal) and (owner, modal) ones, only call super and never call initialize(). Dialogs created that way have none of their components. I'm adding initialize() to each of them. The (Frame owner) constructor probably already does this, but I should confirm it so that no path builds the dialog twice.

getVersione currently takes getLabel2().getText() and picks single characters at offsets 31, 33 and 35. That assumes a fixed prefix length and single-digit version parts. It breaks as soon as the label wording changes, a part reaches two digits, or the label hasn't been set. I'd rather read VersioneApplicazione.getNumVersione() and strip the dots, which no longer depends on the UI at all. A test should check that "1.2.3" gives "123", that a multi-digit part like "1.10.0" gives "1100" and isn't truncated, and that the title/modal constructors produce a populated dialog.